In the order history list, recycled rows sometimes show stale UI from a previously bound order. An order with no address can still show an old address line, the track-order button can carry text left over from another state, and the right lens image can stay hidden. Each row should show only what its own order calls for, however rows get reused.

This adapter binds order rows into recycled view holders. Several branches set a view's state on only one side of a condition. When an address is present, addressTextView is made visible and noAddressSpacer is hidden. The other branch only shows the spacer and never hides addressTextView, so a reused holder keeps the last order's address. In the tracking branch, trackOrderButton is made visible and given a click listener, but its text is never set there. The button probably gets different text elsewhere, and that text survives into this state. In the lens branch, leftBrandImageView is hidden through toggleLensVisibility, but the right image is never explicitly shown, so a holder that hid it earlier stays hidden.

The fix is to set each affected view fully in every branch where it is used. I would not add a reset block at the top of binding. It would mean reworking the whole method, and branch-local assignments keep each state's UI next to its logic. For the button I use the track_my_order string resource.

Tests should bind a holder in one state, then rebind it with an order in the opposite state. They should assert that addressTextView is hidden, that the button text matches the resource, and that the right lens is visible.